Several write and delete methods on the abstracts data layer open a Realm instance and never close it. Each call to save the abstract list, delete records by id, or wipe all abstracts leaks a Realm reference. That can grow memory use and keep the database open indefinitely. Every one of these operations should release its instance when it finishes, even if it throws.

Right now saveAbstractList, deleteAbstractRecords and deleteAll each call Realm.getDefaultInstance() inline and chain the work straight onto it. Realm reference-counts instances per thread, so every getDefaultInstance call needs a matching close. Nothing holds the reference here, so nothing can close it. deleteAbstractRecords is the worst case: it gets a fresh instance on every loop iteration, so one call leaks once per id.

The fix is to get one instance into a local variable, do the work in a try block, and close it in finally. That way an exception from copyToRealmOrUpdate or deleteAllFromRealm still releases the reference. In the loop, one instance is enough for all ids.

These methods run no transaction themselves. The callers probably wrap them in one, and if they do, they hold their own instance open. In that case closing ours only drops a reference count rather than tearing down the Realm. I still need to check how the callers manage transactions.

A test should confirm the global instance count returns to its starting value after each method, including when it throws.